The timing-stop popup no longer compiles. Its imports still point at old packages for ClickGuard, ParentCheckListener and the popup position type, and its parent-check callback overrides a method the listener no longer has. It should build against the consolidated shared types again so it behaves like the other popups.

TimingStopPopupWindow imports ClickGuard from input, ParentCheckListener from parentcheck and PopupPosition from popupconfig. The other popups and the player activity now use click.ClickGuard, app.parentcheck.ParentCheckListener and app.ui.layout.ViewPosition, which fits with the parent's showAt taking ViewPosition. Because of that, this class's showAt(PopupPosition, ...) override no longer matches the parent. Its anonymous listener also overrides onReset, which the app.parentcheck interface probably lacks. WatchTimePopupWindow's listener implements onFailure, onShow and onSuccess, so onShow is the likely match. Where that listener here already defines onFailure and onSuccess still needs a look.

The fix is to change the three imports, switch showAt to take ViewPosition and rename onReset to onShow. The onReset body is empty, so nothing changes at runtime. Changing the listener interface back to keep onReset would break the other popups, so that is not an option. Callers of showAt need checking to confirm they pass ViewPosition. The main test is a successful build. After that, a smoke test should check that the timing-stop popup shows and that the parent check unlocks it.